The preference store's accessors for the during-calls, USB-plugged and earphones-plugged settings now go by different names. The main screen's switch rows must read those saved values through the current accessors, so the screen builds again and each switch shows its stored state.

SettingGetter maps an integer kind to a boolean read. Kind 0 goes to PreferenceStore.isAlwaysOn. Kind 1 reads the raw "activate_on_boot" preference with a default of false. Kinds 2 and 3 call the during-calls and USB accessors. Every other kind falls through to the earphones accessor. Today those last three calls use the "...Mode" names (isDuringCallsMode, isUsbPluggedMode, isEarphonesPluggedMode). The store probably exposes them as isDuringCalls, isUsbPlugged and isEarphonesPlugged now, so these call sites need to follow. I only rename the calls. I keep the kind numbering and the else fallback as they are, because MainActivity wires kinds 0 to 4 to specific rows.

MainActivity saves the earphones row by writing "earphones_plugged" directly. I still need to check that isEarphonesPlugged reads that same key, or the switch won't round-trip. Other callers of the old names probably need the same rename. A test should set each stored preference and confirm that SettingGetter kinds 2, 3 and 4 return it.